The story reader activity keeps fields that do no real work. A padding field is reused as a scratch value in both padding helpers. A font-size field only relays the saved preference into the fragment's static size. This makes the class harder to read, because a reader has to check whether those fields hold state anywhere else. The story fragment has similar clutter: a throwaway local for the story name, and SQL strings built by concatenating literal 0s and 1s. I want these tidied so the code says what it does, with no change in behaviour.

Today `findPaddingParametersLandscape` computes the top/bottom value into `listPadding`, copies it into `top` and `bottom`, then overwrites `listPadding` with the left/right value and copies that too. The comment even admits `listPadding` is only a scratch value. The portrait version does the same for left/right. The reading here is just as indirect: both the settings-return path and `onCreate` read `STORY_FONT_SIZE` (default 17) into `textSize`, then copy it into `StorySectionFragment.textSize`. I see nothing else in this file that reads `listPadding` or `textSize`, so I can assign the results straight to their targets and drop both from the field list. `left`, `top`, `right` and `bottom` stay, because they carry the computed padding. I should still search the project to confirm nothing else touches these two fields.

I could have left one local `textSize` per method, but the static on the fragment is already the single source the pages use when they are built. A second copy only invites drift. The padding scaling stays the same: 75/720 and 95/1200 for landscape, 70/720 and 95/1200 for portrait, all with integer division in the same order. The results are identical, including truncation, so the 112 example in the comment still holds. I'll trim the comment so it no longer mentions the scratch value.

In `StorySectionFragment`, the `name` local becomes a direct `setText(getStoryName())`. The bookmark and favorite updates become literal `bookmark=1`, `bookmark=0`, `favorite=1` and `favorite=0` in the SQL text. Those produce exactly the same strings as before, so the statements run unchanged. I'm deliberately not touching the favorite toggle's branch logic or its toast text. That's outside a pure tidy-up.

Since nothing should change in behaviour, the checks are about sameness. Padding on a known pager size should still give the same values in both orientations. Changing the font size in settings and returning should still rebuild the pages at the new size on the same page index. Toggling bookmark and favorite should still write 1 or 0 to the same rows.